The ad placement code still sends its analytics events through `AdAnalytics`, while event logging is being consolidated under `EventTracker`. The express-ad chance events, the deactive-placement "wasted" event and the front-chance event should go through `EventTracker`, so that all ad reporting shares one logging entry point. Event names and parameters stay unchanged.

In `AdPlacementManager`, `reportChance` logs "IA_APP_Placement_Express_Chance_Wasted" when the placement is not in `activePlacements`. For active placements it logs the "Chance" event with the elapsed time since the last chance, formatted by `PlacementUtils.formatTimeRange`, and then records the current time. `reportFrontChance` logs the front-chance event. All three calls go through `AdAnalytics.logEventWithParamArray`. The rename to `EventTracker` is applied across the native wrapper, the native cache and the express wrapper view, so this class has to follow or the ad events end up split across two loggers.

I'm switching only the receiver of each call. The name plus string-array signature stays the same, and the event strings, parameter pairs and ordering stay untouched. The ordering matters: the timestamp has to be stored after the log call, so each chance is measured from the previous one. I considered keeping `AdAnalytics` as a forwarding shim, but a clean switch keeps the sources consistent. I still need to check whether `EventTracker` needs an import here or sits in the same package. A test should confirm that each of the three paths emits exactly the same event name and parameters through `EventTracker` as before.